The shared base class that every feature tab and fragment host extends is called `vbv3`. That name says nothing about what the class does. Readers of `SingleEditTab` and its siblings can't tell what they inherit. The base needs a descriptive name that every subclass uses.

Right now `SingleEditTab` extends `com.alipay.sdk.fragment.vbv3` and overrides `createFragment()` to return a fragment chosen by name. Many other classes follow the same pattern. Each carries a `@FeatureAnnotation` listing ids and overrides `createFragment()`, for example `PlaceholderTab`, `CombineTab`, `MainMenuTab`, `IdPhotoTab` and `FontZoomFeature`. Why the base is named `vbv3` is unclear. The name hides the one thing it clearly provides, which is producing a Fragment for a feature module. I'm renaming it to `FragmentModule` in the same package. `FeatureModule` is already taken in `com.alipay.sdk.m.l`, and `ulfgwsw7` imports both, so reusing that name would cause a clash.

This is a pure rename. Behaviour in `createFragment()` stays the same, including the existing null and unmatched-name handling noted in the comments. The base class file itself must be renamed. Every import and `extends` clause across the project has to follow, and there are more than the ones I've listed. Any reflective or string-based lookup of the old class name probably needs a look too, for example in feature registration or keep rules. The test that matters is that the build compiles and that feature ids still resolve to the same fragments.